Participants selected for a competition group are meant to come out in alphabetical order by name, but they appear in whatever order they were passed in. The list the UI collects for each group should be sorted by sportsman name, so users can find people easily.

In the update method of SelectedParticipantUseCaseImpl, I copy the current map from _participantListFlow into a fresh HashMap, then call participantSet.sortedBy { it.name }. The result of that call is thrown away. sortedBy returns a new list and does not touch the receiver, so the original, unsorted participantSet is what gets stored under the group key. The sort is dead code. To fix it I'll keep the result in a local, turn it back into a Set with toSet(), and store that. toSet() gives a LinkedHashSet, so the name order holds when the flow's collectors iterate it. Sorting in the UI would also work, but the use case already clearly tries to own the ordering.

The empty-set branch should still check participantSet.isEmpty() and remove the group key, so the map still never holds an empty set. One catch: toSet() drops elements that are equal. That is probably harmless because the input is already a Set. Ties on name keep their incoming relative order, since sortedBy is stable. A test should set participants in reverse alphabetical order and assert that the emitted set iterates by name. A second test should confirm that an empty set removes the group.